The widget theming helpers are split across several holders with overlapping names, so the dark-mode check, the background and the accent colour can drift apart between widgets. I want one shared place for widget colours, so every widget, including the alarm-refreshed one, themes itself the same way.

WidgetAlarmScheduler builds its RemoteViews from snapshot.theme. It asks WidgetThemes.isDark with the theme mode, applies the background through WidgetThemes.applyBackground, and takes the accent from WidgetThemes.accentColor with dark set to false. The dark flag then picks the error colour for the capsule tag (0xFFFFB4AB or 0xFFBA1A1A). The accent is used only if its contrast against 0xFFD3E3FB is at least 4.5; otherwise the tag falls back to 0xFF244E72. Other widgets probably reach the same logic through differently named holders, which is the drift I want to end. I'm gathering it into a single holder named Palette. Because the Compose colour-scheme type currently uses that name, it becomes ColorScheme, and screens such as TermMergeScreen need updating.

In the new holder, resolveBackground returns a boolean. System follows the night bits of the configuration's uiMode, Light is never dark, and Dark is always dark. accentColor returns the stored ARGB for Custom and the palette's status colour otherwise, and it ignores the dark argument. That matches every current caller, since they all pass false. I'm keeping the scheduler's contrast fallback and error colours as they are. I still need to confirm that applyWidgetTheme sets the same views and colours that applyBackground did. I also need to move the remaining WidgetThemes callers over. Tests should pin down resolveBackground for each mode, including System under both night states, and accentColor for Custom versus a named palette.